The fin and tail animation in the swimming creeper model's setupAnim wraps its cosine arguments in redundant float casts, such as (float) 0.6662F and (float) (limbSwing * 1). This is noise that makes the animation math harder to read and maintain. The casts should be removed, and the fins and tail must animate exactly as they do now.

The top fin's Z rotation is Mth.m_14089_ of limbSwing times 0.6662F, scaled by limbSwingAmount. The left fin, right fin and tail use limbSwing times 1, with signs -1, +1 and +1. The casts do nothing. limbSwing is already a float, so limbSwing * 1 stays a float, and 0.6662F is already a float literal. Dropping them leaves the values, the signs, the fields written (f_104205_ for the fins, f_104203_ for the tail) and the relationships the comments describe all unchanged. I considered also simplifying "* 1" and "* 1 * limbSwingAmount". I keep those factors because they mirror the -1 on the left fin and make the sign and phase pattern readable side by side.

Other model classes probably carry the same generated cast pattern. They are worth a look, but this cleanup does not depend on them. A test, if any, should check that for a few limbSwing and limbSwingAmount values, including an amount of 0, the four rotation fields match before and after the cleanup.